The comment and home list code is built on opaque RecyclerView base types (Y_2, A_2) and calls one-letter methods such as f(position) and e(). Nobody can tell what these calls do. Move the code onto the standard RecyclerView adapter and view holder API, named properly, without changing behavior.

Right now the report-comment branch of CommentActionLambda treats the CommentViewHolder2 as a Y_2. It checks it, finds the adapter position and falls back to getLayoutPosition() when that is -1. Then it calls this$02.f(position) on CommentAdapter2. Going by how CommentAdapter already uses f(0) right after notifyItemInserted(1), f is probably notifyItemChanged, and e() probably notifyDataSetChanged. The unclear names exist only because every holder and adapter extends Y_2 and A_2 instead of RecyclerView.ViewHolder and RecyclerView.Adapter.

I'm switching the base classes everywhere together: CommentViewHolder2, CommentViewHolder, CommentItemHolder, ConstraintHolder, the home and poster holders, HomeAdapter and CommentAdapter. That way the lambda can declare the variable as RecyclerView.ViewHolder and call notifyItemChanged(position). A local alias would leave the mismatch in place. CommentAdapter2 and any other files still on S1 need a look too. A test should check that reporting a comment rebinds the same row, including when the adapter position is -1 and the layout position is used instead.